The admin dashboard's offline sync status is hard-wired today. Pending counts always read zero, there is no last-sync time or message, and "Sync now" does nothing. As a result, queued work made offline never visibly drains and admins cannot tell what is waiting. The sync state should show the admin's real queued counts and last sync, and "Sync now" should actually flush what the queue can currently flush and then refresh the counts. This should work from the dashboard and from Settings → Synchronization.

Right now adminDashboardContract builds syncState inline as a literal SyncState. pendingTotal and every pending count are zero, isSyncingQueue and isOfflineMode are false, lastSyncAt and message are null, and onSyncNow and onSyncTime are empty lambdas. The doc comment lists the offline sync queue among the pieces not joined yet. The fix is to stop constructing the literal here and call a composable, adminSyncState. It owns the per-admin count state, keyed on the trimmed adminUsername, and loads counts when the dashboard opens and after each sync. Its "Sync now" runs the queue job. It takes activity, adminSession, localSyncRepository, refreshAdminDashboard, refreshAdminMessages, showAdminSuccessToast, forceAdminSessionExpiredLogout and showAdminFailureDialog, all of which are already in scope here. Keeping it in its own file stops this contract function from growing more state.

Only the student-action and attendance flushes exist. The quiz, assessment, result, class-attendance, task-grade-draft and broadcast flushes report nothing synced, so their items must stay queued rather than be dropped. A blank owner should skip loading the counts. The SyncState import goes away here, and the doc comment drops the sync queue from the not-joined list. The Settings Synchronization branch can be re-enabled now that SyncStatusSection exists. A test should check that the counts reflect the repository's queue for the current admin. It should also check that a sync flushes student and attendance items, leaves the unjoined kinds pending, and refreshes the counts afterwards.